Every time the order screen comes back to the foreground it adds another screen on/off/unlock listener and never removes any of them. Listeners pile up, the handler runs once per copy, and they outlive the activity. The screen should keep exactly one listener, dropped when it is destroyed.

The intent filter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT is handed to registerReceiver as a fresh anonymous BroadcastReceiver, and no reference is kept. Nothing can unregister it, so each run of that block adds one more receiver. It probably runs on every resume. Each copy then handles the same unlock broadcast, and all of them leak past onDestroy. I keep the receiver in a field. If one already exists, I unregister it before registering the new one, and I unregister it in onDestroy.

The obvious alternative is to unregister in onPause, the usual mirror of onResume. I reject it because the receiver has to stay live while the activity is paused so an unlock is seen before the next resume. I note that on the field.

A Robolectric test should pause and resume the activity twice and count the registered receivers whose filter has ACTION_USER_PRESENT, expecting one. After destroy it should expect zero.